The test `withoutCashDiscountPayOffersTheWalletAndARefusedDiscountKeepsIt` writes a modified seed to a temporary JSON file and never removes it. Each run leaves another stray file in the system temp directory. The test should clean up after itself so repeated runs do not pile up junk.

The test stops the shared server and creates a temp file with `createTempFile(suffix = ".json")`. It fills that file with `stubs/server/seed.json`, with the 10 percent discount and 5 percent cashback set to 0, and starts a fresh `CoachlineServer` on that path. Nothing deletes the file afterward. Any machine that runs this test slowly collects these seed copies, and there is no real cause beyond the missing cleanup.

The smallest fix is to mark the file with `deleteOnExit()` right where it is created, chained through `apply` so `seed` is still the `File`. I could instead delete it in a try/finally or in an `@After` hook. That is awkward here, because the server keeps the path open until teardown, and I'd rather not reshape the test's flow. Delete-on-exit runs when the test JVM shuts down normally, after the server is done with the file, so it won't be removed while the server still uses it. It won't run if the JVM is killed, which is acceptable. No other code needs to change, and the test's assertions stay as they are.